The ad-loader constructors pass the same six arguments to their superclass, yet each class names the last parameters differently. FullScreenVideoAd2 calls them rewardInfo and tag. Readers are left guessing what these arguments mean. They should carry consistent, meaningful names everywhere.

FullScreenVideoAd2's constructor takes a ViewState called rewardInfo and a String called tag, then forwards both unchanged to BaseExpressAd. Neither name fits the type or the use. The ViewState is no reward data. Across the sibling loaders the same String position shows up as slotId, logTag, userId or str, which suggests it is really a position identifier. I am settling on viewState and positionId for every loader. Where a sibling already uses descriptive names for the earlier slots, like context or listener, I keep them. Where a sibling uses misleading ones, like adConfig5 for the BaseAdLoader2, I rename them to source and item.

This is purely a parameter rename. The super call keeps its argument order and types, so nothing changes at runtime. The thing to check is that no body references a renamed parameter, or a field that the old parameter name used to shadow or that the new name now shadows. Here the body is only the super call, so nothing else in this class needs touching. No new test is needed, and a successful compile is the real check.